The screen test class covers the editor (G4-G7) and the widget deploy screen (H1), but nothing covers the customise tab (G2). A user should be able to open the customise tab, switch to its content templates page, and see the content templates they have stored. A regression there could go unnoticed today. I want a Robolectric test that creates a user content project, opens the customise tab, moves to the templates page, and confirms the project's name appears on screen. The class's summary comment should also list G2 among the screens it covers.

The test class runs under Robolectric with its own App, which exposes an AppComponentImpl as `component`. Existing tests build activities through ActivityController, keep them in `screens`, and use helpers like `start` and `idle`. The editor and deploy screens are activities, so they launch directly. The customise tab is probably a fragment, CustomizationFragment, normally hosted inside the main screen's bottom navigation. Launching the whole main activity would pull in much unrelated setup, so I'd rather host the fragment alone.

For that I plan to build a plain AppCompatActivity with ActivityController and give it R.style.AppTheme before setup. The fragment's Material views, TabLayout in particular, probably need an AppCompat/Material theme or they fail to inflate. I'll add the host to `screens` so it is torn down like the other activities. Then I'll add CustomizationFragment to android.R.id.content with commitNow, so the fragment's view exists before I go looking for the tabs.

I expect the fragment to get its dependencies through the same Dagger injection as the activities. The class already implements HasSupportFragmentInjector, so this should work, but it still needs a check that the test component can supply whatever CustomizationFragment asks for.

For data, I'll call `editorProjectsProvider.get().createProject` with the name "Morning card", type EditorProjectType.CONTENT, ratio 1f, all EditorProjectAction values, an empty list, ProjectOrigin.USER and a null last argument, and block on it. That way the project exists before the fragment queries. I'm assuming the templates page lists CONTENT projects of user origin. That should be confirmed against the page's query, because if it filters on a different origin or type the test would fail for the wrong reason.

The templates page is the second tab. I'll take the TabLayout by R.id.customization_tabs, select tab index 1, then call `idle` so the pager and the Rx or Realm loading settle. The first tab is not guaranteed to show templates, so selecting the tab matters.

The assertion should not depend on a particular view id inside the list item. I'll add a small recursive `texts` helper that walks the decor view and gathers every TextView's text, then assert that the result contains "Morning card". This pins down what users see: the stored template's name is shown on the customise tab's content templates page. It does not pin down layout details. The class comment changes to mention G2. The TextView and View imports already exist, so I only need to add imports for AppCompatActivity, CustomizationFragment and TabLayout.